The Robolectric tests, including the pull-to-refresh list test, force a bare Android Application instead of the app's own. They skip the app's real startup, so anything it sets up is missing. The tests should run under the app's actual Application.

Right now PullToRefreshTest, like several sibling tests (SideBarTest, WheelTest, BindToastCouponTest, ShareChatLimitTest, EmojiTest), carries a class-level Robolectric Config that sets the application to plain android.app.Application. That replaces whatever Application the manifest declares, so the app's startup code never runs in tests. EmojiTest shows the cost: it has to call parser.loadEmojis itself instead of relying on the start-up load. Without the override, Robolectric probably falls back to the manifest's Application class, which is what I want.

I could name the real class explicitly in each Config, but simply dropping the annotation states the intent with less to keep in sync. For this file that means removing the Config annotation and its now-unused Application and Config imports. Work that the real startup posts to the main looper may need idling, as EmojiTest now does with ShadowLooper.idleMainLooper. The pull, refresh, complete and load-more tests still need a look to confirm the real startup leaves them unaffected.